The MasterPass use-case factories, MasterPassResendOtpUseCase_Factory among them, are typed against an oddly named Provider2 interface. Their javax.inject.Provider overload of create goes through an unclear helper, d_2.a, which lives in a Glide package. Dependency wiring for these factories should rest on Dagger's own provider type and adapter instead. Injection code should read clearly, with no dependency on an unrelated image library's internals, and behaviour should stay the same: a fresh use case from every get().

Today MasterPassResendOtpUseCase_Factory implements Provider2 and holds its repository provider as a Provider2. It offers two create overloads. One takes a javax.inject.Provider and converts it with d_2.a from com.bumptech.glide. The other takes a Provider2 directly. Neither name says what it is, and routing DI through a Glide package couples the factory to a library that has nothing to do with injection. What I want is dagger.internal.Provider as the stored and implemented type, and dagger.internal.Providers.asDaggerProvider as the adapter for the javax overload.

Both overloads must survive, because callers may pass either kind of provider. Once the imported simple name Provider means Dagger's type, the javax overload has to spell out javax.inject.Provider in full. Otherwise the two create methods would collide. The overload's doc comment needs the same rewording. The get() path, including the cast to MasterPassRepository, stays as it is.

The sibling factories (DeleteCard, PurchaseWithRegisteredCard, GetAccountStatus, VerifyPin, GetUserCards) need the identical edit. Any remaining users of Provider2 or d_2 elsewhere still need a look before those types could go away. A test should confirm two things. First, each create overload yields a factory whose get() returns a new use case per call. Second, it should use the supplied repository, whether the caller passes a javax.inject.Provider or a Dagger Provider.